The divider setup for the target list in AllTargetActivity chains single-letter builder calls on HorizontalDividerItemDecoration.Builder, so nobody can tell what each call configures. It should use the builder's descriptive methods instead, keeping the same transparent, spaced divider look.

Right now the target list's decoration is configured as a(color), a(), f(1), d(10dp), c(). The single letters are unclear on their own. Reading them against each other across the app, they map onto transparent color, show the last divider, a size of 1, a 10dp margin, and finally building the decoration. The builder already has a named margin(int, int) in use elsewhere, so the descriptive set is the natural target. I'm not adding wrappers or comments, because the short calls are the actual cause of the confusion. The same rename has to happen in every other activity, adapter and view that builds this decoration, or compilation breaks once the builder only exposes the named methods.

I keep the behaviour identical: same color, same size, same margin, and the last divider still shown, with the call order preserved. A test should confirm that the list still shows a transparent divider of size 1, including after the last item, inset 10dp.